InboxActivity gets the inbox fragment's tag from a getter call on InboxFragment, and this no longer matches how InboxFragment exposes the tag. The activity should look up and register the inbox fragment by InboxFragment's tag constant so it builds again and keeps reusing a restored fragment.

Right now InboxActivity asks fragmentManager for a fragment tagged with InboxFragment.getInboxTag(), falls back to InboxFragment.newInstance(), and, only if the result really is an InboxFragment, replaces android.R.id.content with it under the same tag. InboxFragment is probably being tidied up alongside other files, and its tag is moving from a getter to a constant, TAG. So both call sites in this activity have to switch to InboxFragment.TAG. They must use the same value, or the lookup would miss the fragment restored after recreation and a second instance would be added.

The rest stays as it is. The lookup goes through fragmentManager while the transaction goes through supportFragmentManager. I leave that pairing and the is-InboxFragment guard alone, because if another fragment type holds the tag, no transaction runs. A test should recreate the activity and check that exactly one InboxFragment sits under the tag.